The episode player and the play/pause control compare the raw audio service state against bare integers such as 0, 1 and 2. Nobody can read what those numbers mean without looking elsewhere, and a renumbering in the media service would quietly break the button logic. The comparisons should use the media service's named states so the intent is clear and stays in step with the service.

Today PodcastEpisodePlayer's click handler pauses when getRawAudioServiceState() returns 1 and stops when it returns 2. Otherwise it plays, unless the empty-button listener path applies. When the episode isn't its own, it calls show() with 0. show() makes the play image visible unless the state is 1 or 2, shows the stop image for 1 and shows the loading image for 2. PlayPauseControl's onClick uses the same 1-or-2 test to pick pause/stop over play/resume. The doc comment on show() is the only place that says what 1 and 2 mean. I'll use MediaPlayerService.STATE_PLAYING, STATE_BUFFERING and STATE_STOPPED in place of the literals. I'm assuming those constants hold exactly 1, 2 and 0, which I still need to confirm in the service.

I'm not switching to an enum or a new helper such as isActive(state). The service hands back a raw int, and mapping it would widen the change for no real gain. Named constants keep the behaviour identical. I'll add the MediaPlayerService import in PlayPauseControl and check that PodcastEpisodePlayer imports it too. I should also grep for other places that compare against these raw numbers. A test should confirm the button and visibility behaviour is unchanged: a playing state pauses and shows stop, buffering stops and shows the loader, and any other state, or someone else's episode, plays and shows the play image.